Null checks on values handed out by the dependency-injection providers and the SalesFragment subcomponent go through a helper named for fragments. That name is misleading for strings, API services, preferences and view-models. These checks should use the standard check meant for values returned from provider methods, so the intent and failure behaviour are uniform across the graph.

Right now, before the image loader is built from the injected fragment, the SalesFragment subcomponent calls FragmentNullChecker.checkNotNull on this.fragment. The config providers do the same for Android IDs, string resources, language names, Retrofit-created APIs, SharedPreferences and view-models fetched through ViewModelProvider. The helper's name ties it to fragments, but most of these values have nothing to do with fragments. Its failure message probably describes the wrong thing when a provided value turns out null. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, a provision result that must not be null, so I'm using it rather than renaming or widening the custom checker.

This is a swap at every call site, one import out and one import in. The ordering in SalesFragmentSubcomponent stays the same: the check runs right before ImageLoaderFragmentFactory.provide. The `!!` on the returned vm and sharedPreferences stays too. Callers I haven't reached may still use FragmentNullChecker, so I need to check whether anything still references it before removing it. A test should confirm that a null provided value still throws and that non-null values pass straight through.